Several shop tests still assume the app ships with the shop modules switched off. They rewrite the module settings to turn favourites and the shop coupon search on before they run. The shipped settings now turn these modules on, so the rewrites only add noise and hide what the app really does. The shop coupon flow is also tested in isolation, from a shop detail opened by a direct call, rather than the way a user reaches it from the start of the app. The shop tests should run against the settings as shipped. The only thing they should change is the one setting that the shipped file really leaves off.

Today `ShopsTest` has two tests that lean on the old shipped configuration. `aShopsCouponIsDownloadedFromItsDetailAndShown` builds a `SettingActivity` as its host. It calls `transShopDetail` with shop S001 and builds the `ShopDetailHtmlActivity` from the started intent. It then calls `getCoupon` and presses OK twice, and checks three things: a `ShopCouponHtmlActivity` is started for a result, the downloaded coupon belongs to S001, and the coupon's `cipher_code` is eight characters long. `theInductionDialogOffersTheShopsNearbyAndAddsTheChosenOne` rewrites `ModuleSetting.xml` to turn on `show_favorite_induction`, the `favorite` func and the `shop_coupon_search` func. Its comment says the shop modules are off as shipped.

With the shipped settings now enabling the shop modules, the rewrites of `favorite` and `shop_coupon_search` are redundant. The induction flag is different. The shipped file still carries it as false, and whether to show it is the opening screen's choice, so that one rewrite has to stay. I'll keep the `show_favorite_induction` replacement and the call to `ModuleSettingManager.getInstance().init`, and drop the other two replacements. I'll also correct the comment so it no longer claims the modules are off as shipped. This test still needs its rewrite after the change. One risk is that the replaced text must match the shipped file exactly. If it doesn't, the replace silently does nothing and the dialog never shows.

The coupon test I'll take out of `ShopsTest` entirely. Its coverage moves to `ModulesFromTheStartTest`, which reaches the shop modules from the app's start with the settings as shipped. That is closer to how a user gets there than a detail opened by a direct call on a settings host. The class comment in `ShopsTest` will point readers to that test for the nearest shop's coupon, so the split is discoverable. The same reasoning probably applies in `ScreensTest`. Its introduction test no longer forces `showIntroduction` to `commonResource`, and its scratch check goes, since scratch is now among the commands the new test covers.

The new test should still pin down what the removed one did. It should check that the coupon screen opens, that the downloaded coupon belongs to the chosen shop, and that the coupon carries a cipher code of the expected length. The induction test should still show that users without favourites get the dialog and that the chosen shop is added.